The app cannot fetch the billing of all of a member's cards in one request. The API client only offers per-account billing calls. The backend has a v2 "all billing" operation that builds each card's billing from its stored account billing. A caller needs to reach it so a screen can show the combined billing without asking card by card.

The API client wraps each backend operation in a small suspend method that calls `send` with a request method, a path, and an optional query and body. One example is the POST to `/behavior_info` with a `source` query. For billing there are per-account calls such as the one built on `AccountBillingV3Request` and `AccountBillingV3Response`, but nothing returns every card at once. I could loop over the member's cards and call the per-account endpoint for each. That multiplies requests, though, and leaves merging to the client, when the server already aggregates. So I add one more method in the same style: a POST to `/v2/billing_data/all` that sends `AllBillingV2Request` and casts the result of `send` to `AllBillingResponse`. This means importing those two model types, which probably still need to be defined next to the other bff models.

The path is my best guess, because I have not found it named anywhere in the code. The doc comment says so, and it needs confirming against the server before release. A test should pin down three things: the call goes out as a POST to exactly that path with the serialized body, a sample response deserializes into `AllBillingResponse`, and failures propagate the same way as the other client calls.